The shared click listener still calls APIs that no longer exist. On the tag branch it reads data and the status callback through getter methods, MultiTagFlowLayout no longer exposes those, and the comic detail screen now registers a TagStatusCallBack on it. The gallery branch calls a callback method that has been renamed. The list-item branch casts to a bookmark adapter and view holder that have been replaced by the power-spinner icon adapter. The listener needs to compile again and keep its current behaviour on every branch.

Today ActionClickListener dispatches on its target. On the tag branch it reads the selection state from v.isSelected. It takes the layout's data through getData()!! and then reports tagChecked() when the tag was not selected and tagUnChecked() when it was, both through getTagStatusCallBack()!!. On the gallery branch it sends PickSource.GALLERY to the listener before dismissing the bottom sheet. On the fallback branch it casts the holder to BookmarkAdapter.BookmarkViewHolder and calls onItemClick(pos), unless bindingAdapterPosition is NO_POSITION.

The layout now exposes adapter and tagStatusCallBack as properties, and ComicDetailFragment already sets tagStatusCallBack and checks adapter. So I switch to those properties and keep the not-null assertions and the inverted checked/unchecked logic as they are. The picker callback's method is now onResult, so the gallery call changes name only, and the order stays the same: report first, then dismiss. For the list case I alias IconSpinnerAdapter to BookmarkAdapter in the import, so the casts read almost the same. They now point at IconSpinnerViewHolder, and the call becomes notifyItemSelected(pos). An alias keeps the change small. Renaming every use would be larger but clearer, and I still need to check that the type is really what callers pass in.

The NO_POSITION guard has to stay. Tests should cover four things: a selected tag fires tagUnChecked and an unselected one fires tagChecked; gallery reports before dismiss; a click on an unbound holder does nothing; a click on a bound holder selects that position. Other callers of these renamed APIs probably need updating too.